The circle-host presenter talks to its view through bespoke callbacks: showPages on success, hideLoading on the "4000"/"200" codes, and showError on failure. Other list screens are moving to a shared paged pull-to-refresh list contract, and this presenter should report results through that same contract so its screen can share the common list behaviour.

Right now onHostCircle passes data.getResult() to view.showPages. checkHostCircle calls view.hideLoading for both "4000" (the comment says this means the result set is empty) and "200", and returns true; any other code returns false. onError calls view.showError. A new base refresh fragment implements ListDataView, and CollectPresenter, StockPresenter and AnswerPresenter are being switched to showListData, showListEmpty and detach. I'll do the same mapping here: showListData for results, showListEmpty for both codes, detach for errors. That lets the base fragment handle empty-page display.

The branch structure and return values stay exactly as they are, including the null-unsafe code.equals call, which the comment already warns about. I'll rewrite the comment to say "show the empty list" in place of "hide loading". PageSelectView probably needs to expose these methods, maybe by extending ListDataView; that still needs a look. A test should check that both codes call showListEmpty and return true, that other codes return false, and that onError calls detach.